The booking search filter screen's binding no longer matches its search view model. It still reads the round-trip flag, loader observable, filter model and travel date, and it still forwards the six click callbacks, through member names that the view model does not offer under those names. So the binding probably does not build against the current view model, and the search screen cannot be used. The binding should call the view model's current API for each value and each click, without changing the dirty-flag logic, so the filter screen builds and responds again.

In executeBindings the binding reads four things from SearchViewModel under separate dirty-flag masks. With 0x5c it reads the round-trip boolean and sets 0x400 when it is true. It reads an ObservableBoolean, registers it in slot 0 and then unwraps it. It reads the BookingFilterModel to get the destination city name, and with 0x64 it reads the travel date. The click handler, _internalCallbackOnClick, switches on ids 1 to 6 and calls one view model method for each, passing getRoot().getContext() where a method takes one. Every one of these calls uses a name the view model probably no longer has. That is the whole problem: the binding is out of step with the class it binds to. The same kind of drift appears in the agent and agency form bindings.

My fix is to repoint each call to the member the view model exposes now. The getters become getRoundTrip, getFilterApplied, getFilterModel and getSelectedDate. The clicks become requestBackNavigation, onSearchClicked, onOriginClicked, onDestinationClicked, openCalendar and clearFilters. The other option is to add the old names back to SearchViewModel as aliases, but that keeps two names for each member, and the other bindings are being realigned to the view model names as well. I keep the dirty masks, the registration slot, the null guards and the local variable names exactly as they are. Only the member each line calls changes, so the change to behaviour stays as small as possible.

Some pairings need a check before I trust them. Ids 1, 3, 4 and 6 used to go to the to-city, refine, from-city and swap handlers. They now go to back navigation, origin, destination and clear filters, so I need to confirm in the layout which view owns each id. Slot 0 used to hold the loader observable, and it now holds the filter-applied flag; whatever that flag drives in the view has to be the intended behaviour. The comments and locals still say showLoader and travelDate, which is misleading but harmless. getRoundTrip must return a primitive boolean, or the assignment to viewModelIsRoundTrip has to unbox it.

Any other binding or fragment that calls the old SearchViewModel names probably needs the same update. The project has to build cleanly before I can be sure of that. A test should bind a fake SearchViewModel, fire click ids 1 to 6, and assert which method runs each time and that a context is passed where one is expected. It should also toggle getRoundTrip and the filter-applied observable, and check that 0x400 is set and the view rebinds.